The click listener in the actions package is named after blocked users, yet it handles much more than unblocking. It likes or acts on feed moments, orders through a payment channel and calls a profile card's user, for several adapters. The name misleads anyone reading ProfileFeedAdapter or ChannelAdapter into thinking those buttons deal with blocking. We want the listener named for what it actually is, a generic per-row action dispatcher, with behavior unchanged.

Right now BlockedUserActionListener is one View.OnClickListener (and retrofit Callback) that takes an adapter, an int kind and a value, and then branches on the kind. Its doc comment already lists row actions: 5 orders through a payment channel and 6 calls a profile card's user. In this feed adapter it is wired to momentActionButton with kind 3 and the moment item, to itemActionButton with kind 4 and the holder, and to the profile card's ivIcon with kind 6. Only ProfileListAdapter's unblockText, with kind 2, has anything to do with blocked users. The class name fits one caller of many.

I am going for a plain rename to RowActionListener. I could split the class into one listener per kind, but that would move the kind dispatch and the Callback handling around and risk changing behavior. The adapters already pass a kind number, as they do to ActionClickListener and IndexedClickListener, so a neutral name fits the pattern. Fields, the constructor signature and the kind numbers stay as they are.

The rename reaches the class declaration and constructor in the actions package, plus every import and construction site. Those are this adapter, ChannelAdapter and ProfileListAdapter. I still need to search the project for any other reference, such as reflection, string lookups or keep rules that name the old class. There is no logic to test. The check is that the project compiles and each button still fires the same kind with the same value: the moment buttons, the channel action, unblock and the profile icon call.